The call presenter talks to its room view with calls the view contract does not offer, for example handing itself to a freshly built floating view, or reporting a joined or departed user, a disconnect or a failed translation. The call screen cannot build until the contract covers these calls. Views that have no use for some of these events should not be forced to implement them.

Today RoomView has only its older methods: showRank, showPayDialog, showMessage, showTitle, setFollowState, showCountdown, showUserInfo and a few others. When the call is zoomed out, ChatPresenter attaches a FloatRoomView and calls getView().setPresenter(this), and it names its events onUserJoined, onDisconnect, onPeerOffline and so on. None of these exist on the interface. I make setPresenter abstract, because every view must hold its presenter. The event names become default methods that forward with the same arguments to the matching older method or to setupRemoteVideoSource, onStreamClosed or onStreamStateChanged, so current views keep working without renaming anything. setupRemoteVideoSource, onStreamClosed and onStreamStateChanged default to no-ops, since only some views draw remote video or react to a peer leaving. I could rename the old methods in every implementer instead, but that touches every view at once.

One edge needs care. The default setHandUpState calls setFollowState, and AgoraVideoChatActivity overrides setFollowState to call setHandUpState. That loops forever unless some class in the chain overrides setHandUpState, so I still need to check BaseVideoChatActivity and the floating view. Every RoomView implementer also needs a setPresenter. A test should confirm that each forwarding method reaches its target with the same arguments, and that a camera state change on the Agora activity returns instead of recursing.